The comment-list parsing in GradenCommentActivity stores the parsed nested replies in a local variable with an unclear, throwaway-looking name (`ext_list_sss`). It appears in two places and makes the code harder to read and maintain. I want that local named clearly after what it holds, with no change in behaviour.

In two near-identical blocks the activity reads fields off each JSON comment object. When the `ext_list` string is non-empty, it parses that string with `JSON.parseArray` into a list of `LessonInfoCommentListBean` and passes the list to `lessonInfoCommentBean.setExt_list`. The local holding that list is called `ext_list_sss`. The name is unclear, and beside the raw `ext_list` string it reads like a typo. I'm renaming it to `extBeans` in both spots, which says it is the parsed bean list rather than the source string. The local is used only on the next line, so nothing else in the file or project depends on it.

The two blocks look duplicated, and pulling the parsing into a shared helper is tempting. That is a larger change to two request paths, though, and this task is only about readability, so I'm keeping it to the rename. The `isEmpty` guard, the parse call and the setter stay exactly as they are, so an empty `ext_list` still leaves the ext list unset. No new test is needed. Compiling and checking that comments and their nested replies still display is enough.